The app's update check has two problems. It is skipped when the location-permission branch runs. It also misjudges versions whose strings have different numbers of dotted parts, such as "1.2" against "1.2.1", and this can crash or give the wrong answer. Users should always get the update check, and the version comparison should be correct for any segment count.

In the permission-handling code, the else branch calls checkUpdateVerName(), but the branch that handles the permission result does not. After it toasts "定位权限未开启" or proceeds, it never runs the update check. So on the path where permissions are being requested, the version check silently never happens. I'll call checkUpdateVerName() at the end of that branch too, so both outcomes reach it.

The comparison splits both strings on dots and loops over s2.length only. If s1 is shorter it throws ArrayIndexOutOfBoundsException. That is probably swallowed by the surrounding try, which turns it into a wrong result. If s1 is longer, its extra segments are ignored, so "1.2.1" vs "1.2" would not be seen as newer. I'll loop to the longer length and treat a missing segment as 0, so "1.2" equals "1.2.0". I'll parse each value once instead of repeating Integer.parseInt. Tests should cover unequal lengths in both directions, equal versions with trailing zeros, and a plain greater/less case.